When a wallpaper in the trending list is tapped, the image viewer should receive the position of the item the user actually tapped. Today each path that opens the viewer asks the holder for its position again, so the viewer can receive a different or stale index.

Right now the click listener in trending decides between the "invis" path, the interstitial-ad path and the fallback path. Both direct paths build an Open intent with the image, a "Home" path and a position taken from holder.getBindingAdapterPosition() at the moment the intent is built. That value is live. If the adapter updates between the tap and the intent, it can differ from what was tapped, or come back as RecyclerView.NO_POSITION.

I want one value per tap, so both intents will use clickedPosition. I still need to check that it is declared and read once at the start of the listener. The ad path probably needs that same index later, once the ad closes, so I'll look at it too. This matches the change in VpFragment, which reads the position once into page. A test should tap an item and check that Open receives that index on both direct paths.